The home screen code uses unclear names. The field holding the loaded home articles is called `spList`, and the picked media item is called `resultBean`, with a cast that adds noise. Readers can't tell at a glance what these hold. I want the names to describe their contents, and the comments that mention the field to match. Behaviour must stay the same. This is a readability cleanup so the next change to this fragment is easier to review.

Today `spList` is a volatile field. `loadData` fills it from `ContentRepository.getHomeArticles()`, either on a background thread started by `startLoadThread` or synchronously in `onItemClick` when a tap arrives first. The click handler then takes the item at the tapped position. The name says nothing about what the list holds, so I'll rename it `homeArticles` and keep it volatile. I'll also update the two comments that refer to it, so they don't point at a name that no longer exists, and rewrap them. In `onPickResult`, the first picked item is cast to `MediaModel` and stored as `resultBean`. I'll call it `media` and drop the explicit cast. That only compiles if `getResultData()` already returns a list typed as `MediaModel`, which is probably true but needs a look before I rely on it. If it isn't typed that way, the cast has to stay.

I'm not changing any logic here. The null check, the fallback load, the index-by-position lookup and the path handed to `HeadMakeActivity.LAUNCHER.start` all keep their current form. That keeps this a pure rename that is easy to review. Any change to how loading or ordering works belongs in a separate change. A test isn't really needed beyond confirming that the project builds and that tapping an item and picking media still open the same screens.